The editor's alternate action button goes through its own small wrapper class in the settings package, duplicating the callback-invoking handler the backup card rows already use. The editor should use that shared handler instead, so one fewer near-identical click class needs maintaining, with the button behaving exactly as today.

Today, inside the `EditorScreen` compose lambda, the alternate action is wrapped in `new WrappedAction(2, alternate)`. The wrapper is remembered through `composer.e0` and rebuilt only when `alternateChanged` is true or the slot is still `emptySlot`. That remembering keeps the wrapper's identity stable across recompositions. `CallbackInvoker` already serves as the kind-switched `j7.a_2` for the backup card, with kind 0 for the folder row and kind 1 for the time row. So the editor's case can be a third kind in that class, rather than a separate type.

I only swap the constructor, keeping kind 2, the remember logic and the call to `g0.f4_2.j`. That way recomposition behaviour stays as it is. `CallbackInvoker` needs its kind 2 branch checked: it must invoke the stored callback the way `WrappedAction` did, and its doc should list the editor as a kind 2 user. Any other remaining users of `WrappedAction` probably need moving before that class can go. A test should pin down that clicking the alternate button runs `alternate` exactly once, and that the wrapper instance stays the same across recompositions when `alternate` is unchanged.